In the square-force simulation, opening the examples dialog while the model is running pauses it but leaves the Step button disabled. After a reset the graphs also start from stale values: the drive plot skips the force amplitude, and the start state is off. The Step button should work after opening examples, and a reset should give a clean, consistent start.

The examples checkbox action only calls _pause(). When the simulation was running, stepping had been disabled, and nothing turns it back on, so the user sits in a paused state with Step greyed out. I'll set stepEnabled = true right after the pause, as the sibling models (ForcedOscR, ParamR) are also getting. A test should start the run, open the examples, and assert that buttonStep is enabled.

In the reset path, a and b come back from aLast/bLast, but ast, bst and the a2/b2/ast2/bst2 copies keep whatever the last run left behind. psiDegr is also not reloaded, so the first drive point after a reset is wrong. I'll reset ast/bst from ast0/bst0, copy everything into the "2" variables, and set psiDegr from amplForce. The test should check that the last drive point's y equals amplForce and that the last velocity point is (timePlots, bLast). I still need to confirm that ast0/bst0 hold the intended initial values.